Several screens and services explicitly cast items from a product's variant list to Variante before reading or setting fields, and a few casts to int are likewise unneeded. This clutters the code and keeps imports that serve no purpose. The goal is the same behaviour with clearer, cast-free code.

In ContadoConfirmationFragment, the warranty is read by casting the element at getSelectedVariantPosition() in getVariantes() to Variante and then calling realmGet$garantia(). The cast exists only for that call, so the Variante import is kept alive by it alone. If getVariantes() already returns a list typed to Variante, which is probably true given that the sibling files are being cleaned the same way, the cast does nothing. I still need to check the declared return type before I drop it. I'll remove the cast and the import here, and do the same in SaleSuccessFragment, BottomSheetCupones, ProductFeaturesFragment and ElasticGetTarifaService. Then I'll remove the redundant int casts in ConfirmarSeguroAuto and CodeCountDownTimer.

Behaviour should not change. An index that is out of range or a product that is missing still throws as before, because the get() call that throws stays unchanged when the cast is removed. The main check is that everything compiles with no unchecked-cast warnings. A test should confirm that the warranty passed to ConfirmationContadoAdapter still matches the selected variant.